The request file logger still depends on the old date helper `DateFormats` and the old way of reading app config. Other parts of the app are moving to the new calendar type and the new config accessor. Once the old ones go away, this logger will stop compiling. The logger also needs to accept header maps whose values may be null when it derives the MIME type. The goal is to bring the logger in line with the rest of the app, with no change in what it writes.

Today the logger formats the request time with `DateFormats(0).setMillis(requestTime).formatDateTime(true)`. It reads `LOGS_COUNT_LIMIT` through `AppConfig.getInstance()`, with a default of 50. The companion `getMimeType` takes a `Map<String, String>?`. It looks up "Content-Type", keeps the part before the first comma, and then the part before the first semicolon. Other code, such as `LocationDeparturesFragment`, now builds `CalendarTime` and reads config through `AppConfig.getInstance3()`. This file should follow the same pattern instead of holding on to the old entry points.

I swap the import and the constructor for `CalendarTime`, keeping the `0` argument and the `setMillis(...).formatDateTime(true)` chain. I'm assuming `CalendarTime` exposes that same chain with the same output. I should check that `setMillis` and `formatDateTime` really exist on it, because neither appears in the part of it I've read. The config read moves to `getInstance3()` with the same key and default. `getMimeType` widens to `Map<String, String?>?`. This costs nothing, because the safe-call chain already handles a null "Content-Type" value, and a stricter map can still be passed in. A test should pin down that the formatted request time in the logged request data keeps its format. It should also check that `getMimeType` returns null for a null header value and still strips "; charset=utf-8".